Code that turns a config key or link into a web or route URL calls several different helpers that do the same job, including DeeplinkHelper, WebUrlConfig, WebUrlResolver, ViewKeyUrlResolver, RouteUrlBuilder, WebRouteUrl, WebUrlConverter and WebUrlBuilder. Callers should all go through one shared lookup. That keeps behaviour consistent across screens and leaves a single place to maintain the key-to-URL mapping.

In CpCottageViewHolder, onPendantClick returns early when meta or its linkInfo is null. For a non-empty linkInfo it asks DeeplinkHelper.getDeeplink for a deeplink. If that result is empty, it routes the raw linkInfo through KRouter.routeInternal. Other call sites do the same lookup through their own helpers. I am moving every one of them onto H5Config.get, which takes the key and returns a string where empty means "nothing configured". That fits each existing "fall back when empty" branch unchanged. Wrapping the old helpers would keep the sprawl, so one entry point is the better fix.

Here only the import, the call and the comment naming the helper change. The null guard and the fallback to linkInfo stay as they are. Two things need checking. First, that H5Config.get never returns null. Second, that it returns "" for unknown keys, because several callers depend on isNotEmpty. A test should pin down both paths: a linkInfo with a mapping routes to the mapped value, and a linkInfo without one routes unchanged.